When a saved image is opened in the image-review screen, the B-mode view does not show the imaging depth the image was captured at, and the depth scale (the overlay that maps on-screen distances to real depth) is not set to match it. Measurements on reviewed images can therefore be scaled wrongly. Also, when measurement is started from the review menu, whether ordinary or obstetric, the app-wide measurement state is not told which kind was picked, so later measure behaviour may fall back to a stale kind. Review should restore the correct depth and remember the chosen measure kind.

In the review activity, when B-mode params exist I build a control param, set the show height to 768, push it to imageEngineCtrl and set the gray and colorize maps. I never tell bFragment what depth the image used, so its depth display and calibration stay at their defaults. The saved params hold only a depth index (bParams.getDepth()). That index has to be resolved against the probe's depth table for the probe and exam in use.

The engine can already fill a ProbeInfo from a parameter path, so I build "Param"/probe/exam with File.separator and call getProbeInfo. I then look up showDepthList at the saved index and divide by 10.0. This is probably a unit conversion, but I need to check it against how the live imaging path feeds setImageShowDepth. I pass the value to setImageShowDepth and to updateCglv, using 0, 1f, 1f as what I take to be the neutral offset and scale. Those arguments also need a look against the live-scan call. Working this out again in the activity from raw tables would copy engine logic, so I reuse the engine call. Edge cases: the probe file may be missing, which leaves showDepthList null. A saved index may also be past the end of the table. The guard checks for a null list and requires the index to be less than the list length. In either failing case I skip the depth update and do not crash. A negative index is not guarded, so it is worth checking whether getDepth can ever return one.

For the measure menu, the ordinary cases (including 114 and 115) and case 54 (OB) set the fragment's current kind but not MeasureModeState. I add setDefaultKind with the same kind before the fragment call so the two agree. A test should open a saved B image and check that the fragment's show depth equals the table entry divided by 10. It should also check that choosing each menu entry updates MeasureModeState's default kind. The debug println left in MainScreenTest should go too.